The `initOverlay` helper takes an integer parameter named `in`. The name says nothing about what the value means: 1 for the first time the map opens, 2 for when the list is shown on the map. Readers have to rely on the Javadoc to follow the branch. The parameter should get a descriptive name, with no change in behaviour, in both check activities.

Today `initOverlay(int in)` adds one marker per shop and puts it into `markers[i]`. When `in == 1` it also inflates the `baidumap_dialog_layout` view for the first shop. The Javadoc says 1 means the first entry into the map and 2 means displaying the list on the map. So the argument is really a mode selector, but `in` reads like a stream or a generic input. It is also easy to confuse with the loop index. Renaming it to `mode` makes the intent visible where the check happens.

I'm keeping this a pure rename instead of introducing an enum or constants, because that would mean touching every caller and widening the scope. The `@param` tag and the `== 1` comparison change together. The same method in the out-check activity gets the same rename for consistency. Callers pass positional ints, so they need no change. No test is needed beyond confirming that both activities still compile and that the first-entry popup still appears.